In MicDownNoticeAction and the other notice handlers, the parsed notice entity sits in a local variable called `it`. That name is easy to confuse with Kotlin's implicit lambda parameter, which makes the mic-down logic (own-user check, reason filter, mute, callback) harder to read and riskier to edit. The parsed entity should get a descriptive name, with no change in behaviour.

Today MicDownNoticeAction prints the protobuf notice with default fields and numeric enums, parses it with Gson into a nullable YGChatNotifyRoomMicDownEntity, and stores the result in a local val named `it`. On a non-null result it logs inside a try/catch. If the user id matches DataManager.mConfigEntity's userId and the reason is not 5, it marks the user false in micUserList and mutes local audio and mic. For any non-null result it calls notifyUserMicDown. The problem is readability. Declaring a val called `it` means the implicit parameter of any later `let` or lambda in this block shadows it, so those uses become ambiguous to a reader. I'll rename it to `entity`.

An explicit name is better than folding everything into a `?.let {}` chain. The block is long, holds a try/catch and nested conditions, and a named val keeps the smart cast flat. Every use needs to change: the null check, the userId comparison, the reason check, the micUserList key and the callback argument. The same rename applies to the sibling notice actions and the response cases, and any `entity` name that already exists in those places needs a new name to avoid a clash. A test should confirm that a null parse still skips everything, that reason 5 still leaves mic state alone, and that the callback fires for other users.